The camera screen's navigation handler no longer builds once the generated navigation directions for the document camera become Kotlin. Its three transitions (to crop, to the document overview and to the co-payment intro) construct direction objects as nested classes of the directions type, and those classes are no longer reachable that way. Camera events should again lead to the same three screens with the same document submission, without the handler depending on how the individual direction classes are declared.

Today CameraEventHandler checks the event type. For NavigateToMinoTro, NavigateToDocumentOverview and NavigateToDocumentCrop it reads the DocumentSubmission, null-checks it through Ri.k_2.f and calls fragment.navigateSafely with a newly constructed HiltDocumentCameraFragmentDirections.ActionDocumentCameraFragmentTo… instance. Those action types are now top-level Kotlin data classes rather than nested ones, and HiltDocumentCameraFragmentDirections is a Kotlin class with a private constructor and a companion object holding one factory per action. So the nested references this Java file uses no longer resolve.

I will call the companion factories from Java through HiltDocumentCameraFragmentDirections.Companion. The action classes have been widened from private to internal, so constructing them directly from Java would probably still compile. I avoid that because internal signals that they are not meant to be reached from outside the module, and each factory returns plain NavDirections. That keeps the handler from depending on the concrete action types. navigateSafely probably takes NavDirections already, but I still need to confirm that.

The null checks, the order of the instanceof branches and the barcode branch stay as they are. Only the way each direction is produced changes. A test should send each of the three events with a known submission and check two things: that the NavDirections passed to navigateSafely carry the right action id, and that its arguments hold that same submission under "documentSubmission". Other Java callers of these nested types probably need the same change, and I still need to look for them.